When the version-check response has an entry in appVersionDetails that is missing a key, the force-update check still returns whatever version fields were read before the failure. That partial value can trigger an update dialog from incomplete data. A malformed response should produce no version and no dialog.

Right now the loop over versioninfojson overwrites onlineVersion for every entry, so the last entry wins. If a later entry lacks a key, such as VersionNumber, getString throws. The empty catch swallows that, and the method returns whatever onlineVersion already holds, either from an earlier entry or from an earlier field of the same entry. The comment even states that partial values are kept. The caller then probably compares that stale or half-read version and may show the update dialog on the strength of a bad response.

The smallest fix is to set onlineVersion to null inside the catch, so any parse failure returns no version. I'm not adding a per-key check or skipping bad entries, because a response with a broken entry shouldn't be trusted at all. I also update the comment to match.

I still need to confirm that the post-execute path treats null as "no dialog". A test should feed a response whose last entry lacks a key and check that no dialog appears, and it should also cover a response whose first entry is valid and whose later entry is broken.